The generated view-binding classes in the listings app look up child views in two different ways. Most of them, including the listings fragment binding, call a helper named a_2.T, which tells a reader nothing, and then cast every result by hand. ActivityCreateListingBinding already uses the readable ViewFinder lookup, though it still casts too. I want every binding to use the same clearly named lookup and to get back the view type it declares, with no cast on each line. Behaviour must not change: a missing ID still has to be reported the same way.

Right now FragmentListingsBinding imports a.a_2 and runs each child lookup through a_2.T(rootView, id). It casts the result to the declared widget type, for example MaterialButton for btnAdd, Spinner for spinnerCity and SwipeRefreshLayout for swipeRefresh. Each lookup sits inside the labelled missingId block. The code sets id before the call and breaks out as soon as a result is null, so the code after the block knows which ID was missing. FragmentMessagesBinding, ActivityLoginBinding and ActivityRegisterBinding follow the same pattern. The only real problem is the helper: its name is unclear, and the repeated casts add clutter to eleven lookups in this file alone.

I want to switch the import to views.ViewFinder and call ViewFinder.findChildViewById(rootView, id) directly, with no cast. That only compiles if findChildViewById is generic in its return type, so the compiler can infer the type from the assignment target. I still need to check that the signature really is generic, because ActivityCreateListingBinding currently casts its results. I will drop those casts as well so every binding reads the same way. Simply renaming a_2.T while keeping the casts would also work, but it would leave the noise in place and keep the two styles apart.

Some behaviour has to stay exactly as it is. The null check and the break missingId path must not change, and id must still be assigned before each call. If ViewFinder returns null for a missing child the way a_2.T does, the reporting after the block is unaffected. I should confirm that it searches the same subtree. With a generic method, type erasure means the compiler still inserts the cast at the call site. So if an ID points at a view of the wrong class, the ClassCastException still happens at the assignment, as before, and no error is silently hidden.

Any other bindings still using a_2 have to be converted too. After that I should check whether anything else references a_2. A test should inflate each converted layout and check that bind fills every field with a view of the right type. It should also bind a root that lacks one ID, such as tvTitle, and check that the failure still names that ID.